Sharing API logs only works when the log file happens to be named "APILogs.txt": `shareAPILogs` ignores its `filename` argument when checking whether the file exists. Sharing should work for whatever filename the caller passes. Reading log content should also close the file reader it opens.

`shareAPILogs(subject, filename)` takes a filename, but its existence check builds `File(filesDir, "APILogs.txt")` with a hard-coded name. If a caller writes logs under another name through `writeLogsInFile`, the check looks at the wrong file. The later reading and sharing probably use `filename`, so the check and the content can disagree. The fix is to pass `filename` into the `File` constructor and drop the hard-coded name from the comment. I'll check callers in case any rely on the fixed name, but it is probably only the default they already pass.

In `getFileContent`, the `BufferedReader` is read line by line and never closed, so each share leaks a file handle. I'll wrap the existing loop in `bufferedReader.use { }` rather than rewrite it with `readText` or `readLines`. That keeps the documented behaviour: each line is rejoined with "\n", so non-empty content always ends in "\n". Tests should cover:
- sharing with a non-default filename that exists;
- a missing file taking the does-not-exist path;
- `getFileContent` output keeping the trailing newline.